The gift service no longer builds against the current `ServerApi`. Several endpoints now use different parameter names. The send-gift and blind-box calls expect `params`, `giftListUsers` expects `roomId`, `getPrinoLiaInfo` splits the two users into a passive and an operating uid, and `fetchReceivedGifts` has a new parameter set. The weekly-star calls and the advanced-gift caching also use helper signatures that no longer fit. Gift sending, gift lists and received-gift views are core room features, so the service must compile again and keep sending each value to the server field it belongs to.

Today GiftService passes named arguments to ServerApi: `requestParam` for `sendRoomGift` and `sendRoomMultiGift`, `fieldMap` for the blind-box senders, `roomUid` for `giftListUsers`, `uid`/`targetUid` for `getPrinoLiaInfo`, and `page`/`pageSize`/`uidEncry`/`type` for `fetchReceivedGifts`. The interface has moved on, so none of these names resolve. Because every call uses named arguments, each mismatch is a compile error rather than a silent shift, which helps. The same renaming is happening elsewhere too: RankingService moves to `datetype` and GameService to `pageNum`, so this is a sweep across the service layer rather than a local fix.

Most of the renames are mechanical. The map-taking senders keep the same map under `params`, and `giftListUsers` takes the room uid as `roomId`. For `getPrinoLiaInfo`, I map `targetUid` to `passiveUid` and `uid` to `operationUid`. That reads as the receiver versus the acting user, but I should confirm it against the endpoint rather than trust the names. I don't want to change the GiftService method signatures themselves, because callers throughout the app depend on them. Only the bodies change.

`fetchReceivedGifts` is the risky one. The interface now exposes `uid`, `visitorUid`, `orderType`, `pageNum` and `pageSize`. Simply filling these in the old order puts `page` into `visitorUid`, `pageSize` into `orderType`, `uidEncry` into `pageNum` and `type` into `pageSize`. That compiles, but the meanings plainly don't line up. The existing comment says `type` only travels together with `uidEncry`, and that branch has to stay. Before settling the mapping, I need to check what the endpoint actually expects for each query key, and whether the page number still reaches the server at all.

Two helper calls also need adjusting. The weekly-star requests pass `showErrorToast = true` by name to `mapServiceResult`. `fetchGiftListUsers` still calls `mapServiceResult(true)` positionally, so the first parameter probably still exists under another name or with a different default. Dropping the named argument fixes compilation, but it may change whether a failure shows a toast, and that needs a look. For caching the advanced gift list, I switch from the indexed get `MmkvPrefs[key, value]` to `MmkvPrefs.putSafely`, so the write goes through the guarded path. The key and JSON string stay the same, and the value parsed back afterwards is unchanged.

Some things deliberately stay as they are. The weekly-star map is still cleared before a full fetch and keyed by `giftId`, so the last duplicate wins. The per-gift fetch still only adds or replaces its own entry. The blind-box statistics event still fires before each request. ServerApi is also gaining optional `version`/`giftVersion` on the gift list endpoints and a nullable room argument on `fetchGiftListPackage`, and `group` on `allrankGeth5` becomes nullable. Other call sites of those endpoints probably need a review as well, even though this file's calls don't use them.

A test should pin down, for each endpoint, which query or field key carries which caller value. That matters most for `fetchReceivedGifts` in both branches, confirming `type` is absent when `uidEncry` is null, and for the passive and operating uids of `getPrinoLiaInfo`. It should also check that the send methods forward the caller's map unchanged, and that the advanced list is written to and read back from the same preference key.